When a config request event is written for ACMI version 11 or later, peripheralID is left out, yet the reader expects it for those versions. A round trip misreads the stream. Writing should match reading for every version so messages survive serialization intact.

The reading side of CRACTIConfigRequestEvent pulls peripheralID from the stream only when acmiversion is 11 or higher, and otherwise leaves it at 0. writeMSG, after the superclass header, writes cfgInfoMask and then goes straight to the tagged customerID field, so it never sends peripheralID. For version 11 and later, a peer reading our output takes four bytes of the tagged field area as peripheralID and every field after that is misaligned. The fix is to write peripheralID right after cfgInfoMask under the same acmiversion >= 11 condition the reader uses. I'm not dropping the read instead, because the field belongs on the wire for those versions. The javadoc that says writeMSG doesn't send it must be corrected.

The route request event had a similar asymmetry, with peripheralID never read and forced to 1, and it is being aligned as well. A test should round-trip a config request at version 10 and at version 11 or later. It should check that peripheralID survives at 11+, stays 0 below 11, and that customerID and cfgInfoMask still match in both cases.